Tapping the expanded AdChoices label writes the click URL and click target to the log through a debug string logger. This is leftover debug output that leaks ad click data into logs. The debug logging should be gone, and the tap should still open the URL as before.

Right now, when the AdChoicesLabel is expanded and tapped, the click handler calls StringLog.log on clickUrl before its emptiness check. It then logs the URL again as str1 and logs clickTarget as str2, after building the aj params and before calling g.a with the parsed Uri and target. None of those log calls feed into the navigation, so they are pure debug noise. I will drop all three calls and the mt.StringLog import, and keep the TextUtils.isEmpty guard and the g.a call as they are. I won't swap in a guarded or level-checked logger, because nothing here needs the values logged at all.

The null or empty URL case still does nothing, which matches the existing comment. Other files probably still reference StringLog, and those need a look too. A test should pin down two things: that tapping the expanded label with a non-empty URL still reaches g.a with the same Uri and target, and that an empty URL triggers no navigation.